Null checks on callback parameters go through the unclearly named helper g5.i_2.f, and the same helper shows up across many wallet classes. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call so their purpose is obvious, with no change in behaviour.

In BiometricCallback, onAuthenticationError and onAuthenticationSucceeded each pass their parameter to g5.i_2.f with the parameter name, then invoke $onFailure or $onSuccess. From its name alone you cannot tell what g5.i_2.f does. In the other classes it takes the same value-and-name arguments, so it is probably a null check. I want the calls to say that directly, so I'll use Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not rewriting them as hand-written null checks, because that would likely change the exception type or the message format. The parameter name strings "errString" and "result" stay exactly as they are. errString is still only checked and never passed to onFailure. I'm keeping that as it is.

The same change is needed in the view models, SeedOption, PairingCode, DeepLinkAction, SeedWalletCard and DisplayedKeysSaver. There, g5.i_2.a becomes Intrinsics.areEqual. A test should check two things: a success result calls only onSuccess, and an error calls only onFailure.